In the quiz-taker instrumented tests, the two exam-mode tests each repeat the same four lines of setup. They open "Chemistry Basics" from "Public quizzes", wait for the "Exam mode" notice, start with the alias "Bo", and read the session token for quiz "2". The duplication makes the tests harder to read. It also means any change to how an exam attempt starts must be made twice. The setup should live in one place, and test behaviour should not change.

Right now, leavingTheAppInExamModeSubmitsTheAttempt and aFailedAutoSubmitShowsTheErrorAndKeepsTheAttempt open with identical steps. Each calls compose.openQuiz("Public quizzes", "Chemistry Basics") and waits for the substring "Exam mode". Each then calls startWithAlias("Bo") and pulls the token with runBlocking { stateManager().getSessionToken("2") }!!. After that the two tests diverge. One moves the activity to CREATED and waits for the attempt status code to become "AT-099". The other stops the stub server before cycling the lifecycle. Only the shared preamble is worth factoring out.

I'll add a private helper next to the other small helpers in the class, such as answer. It performs the preamble and returns the token, and each test becomes a single call. Returning the token keeps the helper useful, since both tests need it afterwards. A JUnit @Before is the wrong fit because the other tests in the class don't want an exam attempt started. The helper keeps the non-null assertion, so a missing token still fails at the same point. Quiz id "2" stays hardcoded inside the helper. That couples it to the "Chemistry Basics" fixture, which the current tests already assume. No assertions or test outcomes change, so the existing tests keep pinning the behaviour and no new test is needed.